The push-news activity that opens a single pushed article has some awkward code. The single-item lists for the detail pager are declared as List and then cast back to ArrayList when put into the intent, and a doc comment has to explain why those casts hold. The async task that fetches the pushed news has a misspelled, lower-case class name that reads like a method. Handler messages use a throwaway name. This is part of a broader naming cleanup across the app. The code should read plainly and behave exactly as it does now.

Right now openNewsDetail in PushNewsFA builds five lists: ids, titles, times, images and a column list holding "NEWS_REMOTE_PUSH". Each is declared as List<String> but built as an ArrayList. Because putStringArrayListExtra wants an ArrayList, every call casts back with (ArrayList<String>). The casts can't fail, since each list was just constructed as an ArrayList, and the Javadoc says exactly that. Still, a cast that needs a comment to justify it is a smell.

I'll declare the five locals as ArrayList<String>, drop the casts, and trim the Javadoc sentence about them. Once nothing else refers to List, the java.util.List import can go. I'll keep that import only if some other part of the file still uses List, so that needs a quick check. I'm not turning to a typed wrapper or a Bundle here: the extras keys "newsData_ids", "newsData_titles" and the rest, plus "news_column", are what NewsDetailViewFA reads. They must stay byte-for-byte identical, as must the position passed as the string "0".

The other awkward name is the AsyncTask class getSubscibeNews. It is misspelled, starts lower-case, and looks like a method call at the point where the handler does new getSubscibeNews(PushNewsFA.this).execute(newsId). I'm renaming it to SubscribeNewsTask in its own file, along with its constructor, and updating the one construction site in the MSG_GET_NEWS_CONTENT branch. Its constructor is package-private and it holds a PushNewsFA reference, so any other callers would sit in the same package. I'll search for other references before I finish.

In the two places that post MSG_GET_NEWS_CONTENT, the local Message is called msga. One is the JSON-parsing path that sets fromPush, and the other reads "newsid" from the intent extras. I'll rename it to message in both. That is purely local and has no effect on obtainMessage, the what code, or the obj carrying newsId.

This goes along with similar renames elsewhere, such as Myadapter becoming NewsAdapter and doNewsPesponse becoming doNewsResponse in the news list fragment, and chcekADConfig becoming checkADConfig in the detail activity. In PushNewsFA nothing observable should change. A test worth having launches the activity with a "newsid" extra and a stubbed news service. It should assert that the resulting intent targets NewsDetailViewFA, carries one-element string array lists under the five newsData keys with the expected values, has "NEWS_REMOTE_PUSH" as news_column, and has position "0". It should also check that an unknown id or a failed request still opens nothing.